The factory switch in VideoSizeSource is hard to read. Almost every branch copies the activity field into a throwaway local (mainActivity, mainActivity2, activity, activity2 and so on) before using it. Some branches build an object into a local only to return it on the next line. The shared-preferences call passes a bare 0 for its mode. I want these branches simplified so each one reads directly, without changing what any branch does or returns. The point is to make this code easier to maintain and review.

In a(), each case switches on kind. Case 0 reads display metrics into a ScreenMetrics. Case 1 builds a DiskCache under the cache directory's "logos" folder, an LRU memory cache and a LogoLoader. Case 2 builds a SecureStore over the "vault" preferences. Case 3 clears renderCounter and recreates the activity. Case 4 finishes it. Cases 0 to 2 copy this.activity into a MainActivity local first, and cases 3 and 4 copy it into a plain Activity local. The local named activity in case 3 even shadows the field. None of these copies adds anything, so I'll reference the field directly. Case 1 needs the MainActivity type anyway because it reads background, and the field already has that type.

I'll also return LogoLoader and SecureStore directly instead of through single-use locals. I'll keep the locals for diskCache, memoryCache, sharedPreferences, noticeResult and redactor, because they name parts that are being assembled, and memoryCache has its f field set before use. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value with a readable name. That means importing android.content.Context. The android.app.Activity import only existed for the case 3 and 4 locals, so I'll drop it, though I need to confirm nothing further down the file uses Activity. I'll leave case 5 and later alone for now, even though they follow the same pattern, to keep this change small.

This is meant to be purely behavioural no-op. A test should check that kinds 0 through 4 still return a ScreenMetrics, a LogoLoader, a SecureStore and c_2.c twice. It should also check that case 3 still empties renderCounter before recreate() runs, and that the preferences file is still "vault" opened in private mode.